The search fragments still call getCurrentTrackInfo() on the connection helper and push() on the navigator. Both have been superseded by a metadata accessor and a selection callback. Bring this fragment into line so it builds, matches against the car's current track metadata, and opens nested results through the same path the other fragments use.

In AllFieldsSearchFragment, matches2 reads the current TrackInfo through getConnectionHelper().getCurrentTrackInfo(). It counts a hit when the audio source is 6 and that info is non-null. Then the name is either a case-insensitive substring of the file, or equal (ignoring case) to the folder, author, title or genre. The item handler builds a nested fragment, sets its filter and navigator, and calls navigator2.push. The connection helper now exposes the current track as getMetadata(), and the other search fragments open child lists through navigator2.onSelected. So this file is out of step on both points, and it probably won't compile once the old names are retired.

I'm keeping the fix to renaming the two calls, not reworking the matching. getMetadata() is still assigned to a TrackInfo, so the field accesses and the null guard stay as they are. ByTypeSearchFragment and ByNameSearchFragment need the same two edits. MediaListFragment, PlaylistSearchFragment and RemoteBluetoothTrackPlayer also need moving to getMetadata(), onSelected and the renamed fields. Tests should check that matches2 is false when the source isn't 6 or the metadata is null, and true for a folder or genre match that differs only in case. They should also check that selecting a container row calls onSelected with the new fragment.